Choosing an image from the Downloads folder in the designer screen crashes the app on newer Android versions. The document ID from the downloads provider is no longer always a number. It can be a "raw:" prefixed file path or some other string. Picking an image this way should work when a path can be found, and it should never crash.

Right now, for a document URI whose authority is the downloads provider, the code takes docId and passes it through Long.valueOf to append it to the public_downloads content URI. Newer systems can hand back IDs like "raw:/storage/.../file.jpg" or other non-numeric strings, and for those Long.valueOf throws a NumberFormatException. That is the crash. When the ID starts with "raw:", the rest of the string is already the file path, so I can strip the prefix and use it directly. That is simpler and more reliable than querying the provider.

For other IDs I keep the existing content-URI lookup, but only when TextUtils.isDigitsOnly(docId) is true. Any other format gets no branch, so imagePath stays whatever it was before. Whatever code later uses imagePath probably needs a look to make sure it copes with a missing path. I considered catching the exception instead, but an explicit check makes the intent clearer. Tests should cover a raw: ID giving back the stripped path, a numeric ID still going through the content URI, and a non-numeric ID not crashing.